The portal export endpoint (/webapps/portal/export) sends back whatever file its file_name parameter names, so it can return files from anywhere on the server, course content included. It exists only to hand users the export archives Blackboard writes into its temp folder. It should send a file only when that file really lies inside the temp folder, and answer with an error otherwise, including for names that climb out of the folder with "..".

Today ExportServlet reads file_name, wraps it in a File and passes it straight to FileUtil.writeFileToStream. Nothing limits where that file may be. The existing test relies on this: it fetches a course's content/notes.txt through the endpoint and expects its text back. I want to allow only files under the configured temp directory, which I get from BbServiceManager.getConfigurationService().getTempDir(). I'll compare canonical paths, not raw or absolute strings, so that "_temp/../..." segments and symbolic links resolve before the check. A plain search for ".." in the parameter would miss links and other spellings. I'll require the temp path plus File.separator as the prefix, so a sibling folder whose name merely starts with "_temp" is not accepted. A rejected file throws an IOException, which I expect ends up as the same 500 that a missing file already produces; that is worth a quick look.

The tests need reworking. The positive test should write its own archive into blackboard/_temp, fetch it, check its contents and check that a missing file there still gives 500, then delete the archive in a finally block. I'm assuming the temp directory resolves to blackboard/_temp in the test setup, which probably needs confirming. A second test should pin down that the course notes file and a "..".escape from the temp folder both give 500.